Each network call site builds AirlineResponse with its own names for the same fields. This file uses errorMsg and data. Others use error, parsedErrorModel, jsonErrorBody and responseHeaders. The backoff record here is built with lastFailureTimestamp. Because the shared response and backoff types now have one set of names, these call sites no longer line up with them. The baggage offer call should build and read responses and backoff state with the same names every other data source uses, so the module compiles again. Behaviour must not change: the same status codes, the same fallback 503 JSON, and the same parsing into NetworkError and RetrieveBagOfferResponse.

Today RetrieveBaggageOfferCall builds AirlineResponse in four places. The backoff short-circuit returns ServiceUnavailable with a fixed 503 JSON string in errorMsg. The success path puts httpResponse.body<String>() into data. The "too early" branch returns TooEarly with the same JSON in errorMsg. The AirlineException branch passes e.httpErrorBody as errorMsg together with headers. The failure branch builds BackoffState with failureCount and lastFailureTimestamp. Two private helpers read these fields: parseNetworkError reads errorMsg and parseRetrieveBagOfferResponse reads data, and each runs the string through Gson.

The cause is naming drift. Other data sources build AirlineResponse with error, parsedErrorModel, jsonErrorBody and responseHeaders. The shared models are being moved to a single vocabulary: statusCode, body, errorBody and headers on AirlineResponse, and failureTime on BackoffState. Once those are the real parameter names, the named arguments in this file stop compiling. The fix is to rename at every use: errorMsg becomes errorBody, data becomes body, and lastFailureTimestamp becomes failureTime.

I could add deprecated alias properties on AirlineResponse so old call sites keep compiling. But each file already invents its own name, so aliases would keep the mess alive, and the other call sites are being renamed anyway. A plain rename is smaller and leaves one name for each field. I keep the lambda parameter names errorMsg and data inside the two helpers because they are local and harmless. Renaming only the property they read keeps the change small.

Edge cases are about keeping behaviour. Both helpers still return null when the field is null, and still catch parse exceptions instead of throwing. The ServiceUnavailable and TooEarly branches keep their status codes and the identical fallback JSON. The exception path still forwards headers. failureCount still increments from the existing state or starts at 1, and failures[cacheKey] is still replaced with the new state. Whatever reads the backoff timestamp elsewhere, probably the backoff-window check, needs a look to make sure it reads failureTime. Any other callers of AirlineResponse in the module need the same rename, including the ones using responseHeaders.

Tests should pin down four things. A successful response body is parsed through body into RetrieveBagOfferResponse. An AirlineException's httpErrorBody comes back as a NetworkError in ErrorResult. The backoff and "too early" paths still return a parsed NetworkError from the fixed 503 JSON. After a failure, the stored BackoffState has a bumped failureCount and a non-null failureTime.